The R id test only checks type-byte ownership using each nested class's first field. If a later field in one class has a type byte that another class already owns, it gets no clear ownership failure. Every field of every R inner class should be checked for a consistent type byte with a single owning class.

Right now idsArePackageTypeEntryAndUnique keeps a nullable typeByte per nested class. It sets it from the first field, registers it in typeOwner, and then only checks later fields against that first value. The per-field message is just the field name, so a later field whose type byte belongs to another class shows up as a plain mismatch instead of the "type byte taken" failure. The ownership rule is therefore effectively checked only once per class, on whichever field reflection returns first.

I'd rather compute the type byte for every field and check both directions. typeOwner maps a byte to a class, and a new typeOfClass maps a class to a byte. computeIfAbsent on each map makes the first field claim the entry, and every later field must agree. This removes the nullable local and the special first-iteration branch. The test should fail if two classes share a type byte or if one class spans two bytes. The 0x7f package check and the uniqueness check stay as they are.